On the signup screen, the 120-second OTP countdown keeps running after the screen is closed. Because of that it can keep updating a destroyed activity. Separately, if the server's OTP response can't be parsed, the user gets no feedback at all. The countdown should stop when the screen goes away, and a parse failure should show the OTP-failure message.

Right now, when the OTP request succeeds, the response handler creates a `TimeCount(120000, 1000)` as a local variable and starts it. Once that handler returns, nothing holds a reference to the countdown. `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeActivity`, so if the user leaves within the two minutes, the countdown keeps ticking. It probably touches views on the dead activity and keeps the activity alive. To cancel the countdown I need a reference to it, so I'll keep it in a field, `time`, assign it in the handler, and cancel it in `onDestroy`.

The field is null if the user never requested a code, so the cancel needs a null check. The catch block around the JSON parsing is empty, so a malformed response is swallowed without a trace. I'll print the stack trace and show `R.string.otp_fail` in a toast, the same way the success path shows its message. Tests should cover three things. First, destroying the activity during a countdown stops it from ticking. Second, destroying it with no countdown doesn't crash. Third, a bad payload shows the failure toast.